Attaching the country-and-language picker fragment fails or targets the wrong injector type. Its Hilt base fragment casts the generated component to an interface that no longer matches how that screen is wired. Attaching the fragment should pass its one-time injection check cleanly through either attach path.

Today both `onAttach` overloads in `HiltBaseFragment` do the same thing. Behind the `injected` flag, they cast `generatedComponent()` to `HiltFragmentInjector`, cast `this` to `ChooseCountryAndLanguageFragment`, and call `injector.getClass()`. Nothing is actually injected; only the component and fragment types are checked. The sibling base `HiltFragmentBase` is moving to a per-screen entry interface, `FragmentEntryComponent`, paired with `NoServiceFragment`. The language screen should follow the same pattern. I probably want its component type to be `LanguageComponent`. The generic `HiltFragmentInjector` likely does not describe what the generated component implements for this screen, so the cast would throw.

I'll keep the fragment cast and the `injected` guard as they are and only swap the component type. Both overloads have to change together, or one attach path would still throw. `ChooseCountryAndLanguageFragment` now extends the generic `HiltBaseFragment<ChooseCountryAndLanguageViewModel, LanguageListBinding>`, and I still need to check that it compiles against this base. A test should attach the fragment through each overload without a `ClassCastException`. It should also confirm that a second attach skips the check.